The application singleton is reached in several inconsistent ways: App.getInstance(), App.get(), and getApplicationContext() called as a method. View items that inflate layouts should all use one idiomatic Kotlin property to get the app instance. That makes the codebase uniform and easier to maintain.

In LocationMessageItem.getViewHolder, both the own and incoming location bindings are inflated with a LayoutInflater built from App.getInstance().applicationContext. Sibling items do the same job differently. Some call App.get(), and one calls getApplicationContext() Java-style. Access to the singleton should go through a single Kotlin property, App.instance, so I am switching these call sites to App.instance.applicationContext. I am not adding another alias, because the goal is one path, not three. The behaviour stays the same. Inflation still uses the application context rather than the parent's, the existing comment about inflating both bindings still holds, and the outgoing check still picks the returned holder.

Every other caller of getInstance() and get() has to move as well, and the App class has to expose instance. The other adapters (driving times, car list, accessories, cell table, temperature) are part of this. I should probably search the project for any leftover callers before I drop the old accessors. There is no new logic to test. A compile plus a quick check that the location items still render for both outgoing and incoming messages is enough.